The notification adapter keeps the latest config list, push order message and lifecycle message in plain fields, and checks them on a separate worker thread. The values are probably assigned from other threads, so a check may not see the newest ones. Also, if a field is replaced while a check is running, one pass can mix values: a config early in the loop may be matched against one push message and a later config against another, or a null check may pass on one value and the next use may see a different one. Each check should see the latest values and use one consistent set from start to finish.

Today `check()` runs on a single-thread executor, so two checks never overlap. But `mConfigMessageList`, `mPushOrderMessage` and `mLifeCycleMessage` are ordinary fields, and the code that assigns them probably runs on some other thread. `check()` reads each field many times. It null-checks `mPushOrderMessage`, tests `mConfigMessageList` for emptiness, loops over it, then for every config reads `mPushOrderMessage.messageType`, `mPushOrderMessage.notifyDataModel` and its `message_type`, and passes `mPushOrderMessage` to `UiModel.doNotification` and `mLifeCycleMessage` to `UiModel.doFloatBall`.

There are two problems. The first is visibility: without `volatile` or a lock, nothing guarantees that the worker thread sees a write made on another thread. The second is consistency within one pass. Each re-read can pick up a newer value. The null check can pass on one push message while a later dereference sees another, and different configs in the same loop can be matched against different push messages.

I'll mark the three fields `volatile` and, at the top of `check()`, read each one exactly once into a final local. All the guards, the loop, the message-type lookup and the `UiModel` calls then use only those locals. I could wrap the setters and `check()` in a shared lock instead. That is heavier than needed, though, because the executor already serializes checks, and a lock would hold up the writers while UI work runs. The fields appear to be replaced as whole references, so one snapshot per check is enough. The snapshot does not make the three values atomic as a group: a write can land between the three reads. Still, each check then works with fixed values, which is the goal. One thing I still need to look at is whether anything changes the contents of the config list in place rather than assigning a new list. Taking a snapshot of the reference would not cover that.

The behaviour itself stays the same. If the push message or config list is missing, the check still returns early. A positive `messageType` still wins over `notifyDataModel.message_type`. A config is still skipped when the push message has no positive `messageType` and no `notifyDataModel`, and unknown types still do nothing. The lifecycle message can still be null when it reaches `doFloatBall`, and I'll reword that comment to refer to the local. Nothing else in the class needs to change, as long as every reader goes through these locals.

A test should do the following. Set a push message and configs from a thread other than the executor, and check that the next check acts on them. Then replace the push message while a check is iterating several matching configs, and assert that every `doNotification` call in that pass receives the same push message instance. Finally, show that a check started with a null push message returns early, even if one is assigned partway through.